Taking a very narrow photo with the camera screen leaves the suit overlay bitmap recycled, so the suit can no longer be drawn or saved afterwards. A capture of any shape should keep the suit usable for the rest of the flow.

The JPEG picture callback, myPictureCallback_JPG, decodes the shot and fits the suit, CameraClickActivity.bmppp, to it. It probably derives a target width for the suit from the photo's width. It probably also recycles a bitmap it treats as replaced. When the photo is narrow enough that the suit is more than twice as wide as that derived width, the bitmap left in bmppp ends up recycled. That could be because the resize hands back the same instance, or because the step fails after the recycle. I still need to read that path closely to confirm which.

The fix is to recycle only a bitmap that has really been replaced by a different, valid one, and to keep bmppp untouched otherwise. Skipping recycling entirely would also pass, but it would leak memory on every normal capture. A test should feed a 10×60 JPEG straight into the callback with CameraPreview.mCamera. It should then assert that bmppp is not recycled.